DorvaFenScreenContent takes its three navigation callbacks as the dedicated action types NavigateBackAction, OpenRegionsAction and OpenCountriesAction. That ties the screen to the navigation packages. Callers should be able to pass plain no-argument callbacks, so the screen is easier to wire up and reuse.

Right now the constructor declares onNavigateBack as NavigateBackAction, onOpenRegions as OpenRegionsAction and onOpenCountries as OpenCountriesAction. It stores them alongside navController and tab, after calling super(4). The screen only needs to invoke these callbacks. Requiring a named action type for each one forces every caller to build those wrappers and pulls in imports from app.navigation4 and app.navigation5. I'll change the three parameters to the generic zero-argument function type Fb.a_2<A_2>, which the class presumably already works with since it implements Fb.r_2. Then I'll drop the now-unused OpenCountriesAction and OpenRegionsAction imports.

The NavigateBackAction import stays for now. Whether anything else in the file still uses it needs a look. The stored field declarations and their uses must agree with the new parameter type, so I still need to check those too. Every call site that constructs DorvaFenScreenContent also has to pass function values instead. A test should pin down that each callback fires the right navigation: back, regions, countries.